Tests that tap buttons guarded against double taps fail depending on order. When a test runs after another that already tapped, the first tap in the later test can be ignored as a "double tap", because the remembered time of the last tap carries over between tests while the test clock restarts. Each test should begin like a fresh app launch, so its first tap always counts.

Screens.startApplication puts SoLoader into test mode and returns Robolectric's Application, and the classes that need the app create it through this method so that this setup comes first. ClickUtil keeps the time of the last tap in a static, lastClickTime. Robolectric runs the tests in a shared sandbox, so that static survives from one test to the next. The clock starts anew each test, though, so the stored value can sit close to, or even ahead of, the new "now", and the guard rejects a genuine first tap. On a device this never happens, because a new process starts with the field at zero. So the right place to clear it is where the test stands in for process start, which is startApplication.

I could add a reset method to ClickUtil, but that puts a test-only hook into the shared library. Instead I set the private static to 0 by reflection here. If the field is renamed or removed, the lookup fails, and I rethrow that as an IllegalStateException so the breakage shows up at once. The reflection also needs Field, which is probably already imported. A test should run two tests in a row that each tap the same guarded control once, and check that both taps take effect.